Signing in through the callback link doesn't work end to end. LoginActivity needs a coroutine it can start with the tokens from the link, but none exists for it. The login flow should also read the result's payload through the field ApiResult exposes now. Once this works, a returning browser link should store the user's gid and sign them in.

Right now verifyLoginCoroutine collects a flow of ApiResult. If the status isn't SUCCESS or the payload is null, it calls onFailure. Otherwise it saves the gid through giantTokenManager and calls onSuccess. It reads the payload as result.data, but the payload is now exposed as value, so those reads have to follow. The logic stays the same: the null check and the gid save simply read value.

LoginActivity still needs something it can start in a scope with the three tokens and the two callbacks. I'll add a small class, VerifyLoginCoroutine, that holds the view model, idToken, refreshToken, accessToken, onSuccess and onFailure. It acts as a suspend (CoroutineScope) -> Unit and delegates straight to verifyLoginCoroutine. It also takes a trailing Continuation that it ignores. That matches the classes I'm adding for deleting and saving user info, so the call sites look alike. I won't put the logic inside the class, because the extension function stays the one place it lives. A test should build LoginActivity from a callback intent and wait until it finishes. It should then check that a session exists for the gid and that the user's profile loads.